The PK rank end screen sets up its immersive status bar through cryptic ImmersionBar members: `k.a`, `r()` and `g(this)`. It is hard to tell what the code does, and it differs from the other fragments. The screen should use ImmersionBar's readable, named API, with the same behaviour as today.

In PKRankEndFragment the immersion setup writes the transparent color into `immersionBar.k.a`, then calls `o()` and `r()`, then attaches the title bar and calls `init()`. Next it reads the status bar height from `ImmersionBar.g(this)` and sets the collapsing toolbar's minimum height to that height plus 50dp. These short names hide intent. From how sibling fragments use them, `r()` is `transparentNavigationBar()`, `g(this)` is `getStatusBarHeight(this)`, and `k.a` is probably `barParams.statusBarColor`. I still need to check that last one against the library.

I'll switch each call to its named equivalent one for one and keep the order, so the behaviour should not change. I'm assigning the field directly rather than calling `statusBarColor(...)`. The value here is already a resolved color, while PKRankingFragment passes a resource id to `statusBarColor`. The `o()` call stays because I don't yet know its named form. The camera fragments get the same renaming. A check should confirm that the status bar stays transparent and that the collapsed toolbar's minimum height is still the status bar height plus 50dp.